The vehicle information dialog refers to its layout, close button, content and title text, endurance colours and battery icons by bare integer resource IDs. These numbers say nothing about which resource they point to. They are also fragile: once the resource table is regenerated they can silently point at the wrong resource or at nothing. The dialog should refer to each of these resources by name, the way its other view lookups already do. Behaviour must stay the same, including the three mileage bands and the icon each band shows.

The constructor already uses named IDs for most lookups, such as cv_face, tv_remaining_mileage and ll_pricing_rules. It still mixes in raw numbers in a few places: the content view, three findViewById calls, the three endurance colours and the three battery drawables. Those numbers are only correct for one build of the resource table. Any change to layouts, ids, colours or drawables elsewhere in the app can shift them, and the dialog would then inflate or tint the wrong thing with no compile error. The fix is to give each one its symbolic name: R.layout.dialog_vehicle_information, R.id.im_close, R.id.tv_content, R.id.tv_title, R.color.endurance_high/low/mid and R.drawable.battery3/1/2.

The important part is pairing each number with the correct name, most of all in the mileage branches. Above 16.0 takes the high colour with battery3. Below 10.0 takes the low colour with battery1. Everything from 10 to 16 inclusive takes the mid colour with battery2. The comparisons themselves stay untouched, so the boundary values 10.0 and 16.0 still land in the middle band. I need to confirm that the named colours actually exist in the colour resources, and that im_close, tv_content and tv_title exist in this dialog's layout. If those names are missing, the code doesn't compile. If they resolve but are absent from the layout, findViewById probably returns null.

Several other screens and dialogs carry the same kind of literal IDs and get the same treatment. Some of those activity files also need an import of the app's R class. This file already refers to R.id.cv_face, so R is probably already resolvable here. A test should open the dialog with mileages of 9, 10, 16 and 17 and check that each gets the expected text colour and battery icon. It should also confirm that the close button, title and content views are non-null.